The after-sales request screen (the one where a customer picks up to three photos and submits a refund request) is hard to read. The list holding the chosen photos has a name that says nothing about photos. The static flag it sets on the follow-up screen after a successful submit is called only `bol`. There is also a leftover call whose result is thrown away, and a few lines use a magic colour value and an unneeded cast. I want this screen and its sibling screens tidied so their intent is obvious, with no change in what users see or what the server receives.

This activity collects up to three image files in a field called `listempile`. The add button's click handler refuses a fourth image when the list size is at least 3. `setAddImgCustomer` appends each file and hides `lin_shang` when the count reaches 3. The delete handler removes the file stored in the view's tag and shows the button again. The submit code loops over the list and puts each file under "img" + index + "1". None of that logic is wrong. The name just hides what the list holds, so I'm renaming it to `listimgfile` at every use: the field, the cap check, the upload loop, the add path and the delete path. CustomerServiceActivity3 keeps a field with the same meaning under the same old name, so I'll rename it there too to keep the two screens consistent.

On success this screen sets `CustomerServiceActivity2.bol = true`. The comment in the sibling activity describes it as a static flag the previous screen reads to know a submission happened. I'm renaming it to `needsReload` because that is what it signals. The field is public and static, so the declaration in CustomerServiceActivity2 and every writer and reader have to change together. I can see the writers in this activity and in CustomerServiceActivity3. I still need to search the project for any other reference, probably a check in CustomerServiceActivity2's resume or load path, so nothing is left pointing at `bol`. While I'm in CustomerServiceActivity2 I'll also fix the misspelled `lisviwe` list field and swap the bare 0 passed to `refreshFinish` and `loadmoreFinish` for `PullToRefreshLayout.SUCCEED`. In CustomerServiceActivity3 the courier array `tuitype` becomes `expresscompanies`, and the now-unused ContentResolver import goes.

In the gallery branch of `onActivityResult` (case 2) there is a bare `getContentResolver();` statement whose return value is discarded. The code right after it clears `fileName` and resolves the URI through MediaStore, so the stray call contributes nothing. Removing it is the honest fix. Storing it in a variable would only keep unused code around.

In `setAddImgCustomer`, `itemView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so the appearance stays the same and the intent is spelled out. The `((RelativeLayout) itemView).setPadding(...)` cast is unnecessary because `setPadding` lives on View. Dropping it removes noise and no longer assumes the inflated root of `item_home` is a RelativeLayout. The layout-params cast on `imgBrand` stays, because it really does need RelativeLayout.LayoutParams to set height and width.

I'm deliberately not touching behaviour while renaming. The odd upload key format ("img01", "img11", "img21"), the two-decimal refund price formatting and the `>= 3` cap all stay as they are, since changing them would be a separate decision with server-side implications. I'm also keeping the flag as a static Boolean rather than replacing it with a result callback. That would be a larger redesign than a readability pass calls for.

To verify, first the project has to build, which catches any missed reference to the old names. Then a check should confirm that choosing three images hides the add button, and that deleting one re-enables it while a fourth is still refused with the toast. It should confirm that a submit with two images sends exactly the keys img01 and img11. Finally, a successful submit should leave `CustomerServiceActivity2.needsReload` set to true, so the list screen reloads as it did before.